The forms delegate on the map screen still types its query results with an app-level results wrapper (ManagedResults), while the rest of the map and list code is being moved onto Realm's own types. Other delegates and adapters now expect Realm results and objects directly, so the form delegate's field, entity getter and sorting helper no longer line up with them. The forms list should keep its current behaviour: skip results that are not yet loaded, sort them, then bind them. It should do this against the same result type the rest of the code now uses.

Right now MapActivityFormsDelegate keeps `formResults` as a `ManagedResults<UserFormInput>`. `getEntities()` returns that same type, built from `session.buildFormQuery().findAllAsync()`. The subscription filters with `ManagedResults::isLoaded` and then hands the results to `applySorter(ManagedResults)`. The related code is moving off its wrappers. The tasks delegate swaps `LiveResults` for `RealmResults`. `GroupedListAdapter`, `TaskListManager` and `FormDetailDialog` swap `ManagedObjects` for `RealmObject`, and another file imports `io.realm.Realm` directly. So this delegate has to follow, or its overrides and signatures will disagree with `MapDelegate` and the sorter code.

I'm changing types and imports only. `RealmResults<UserFormInput>` replaces the wrapper on the field and on `getEntities()`, and a raw `RealmResults` replaces it on `applySorter`. The filter becomes `RealmResults::isLoaded`, and I'm dropping the `app.core.ManagedResults` import. I'm not inserting an adapter layer or keeping the wrapper as a thin alias. The whole point is to stop routing through app-level wrappers, and the other files in this move do plain type swaps. The subscription still calls `formResults.asObservable()`. I need to check that the Realm version in use exposes `asObservable()` on `RealmResults`, since the tasks delegate calls `observe()` instead. `sorter.sort(results)` now receives a `RealmResults`, so `SortOption.sort` must accept that type, and that still needs a look.

The edge cases stay as they are. Unloaded results are filtered out, a missing or unsupporting sorter still logs and yields an empty map, and `getEntities()` still presumably returns null when `buildFormQuery()` is null. A test should check three things: unloaded async results never reach `bindResults`, loaded results pass through the sorter, and an unsupported sorter produces an empty list.